The `loadDefaultValues` method in `PtsPrintPriority` builds its three default entries (high, medium, low) in a local variable called `dest`. That name looks copied from a destination entity, and it makes the seeding code misleading to read. The variable should be named for what it holds, a print priority, so the method is clear. Its behaviour must stay exactly the same.

Today `loadDefaultValues` clears the collection with `removeEntities`. It then creates three `PtsPrintPriority` instances, one after another, in a single reused local called `dest`. Each one gets a name from `StringDictionary`: the high, med and low labels under `Entity.pts.print.PrintPriorities`. Each is then passed to `AbstractEntity.putEntityIfNotExists` keyed on "name". The name `dest` has nothing to do with priorities and was probably carried over from copying a similar entity. Someone reading the method will wonder what destination is meant. The sibling seeders have the same problem: `PtsPrintMedium` also uses `dest`, and `PtsPrintMagnificationType` uses `film`. I'm renaming those to `medium` and `magnificationType` at the same time, so all three read consistently.

Here I rename the local to `priority` and change nothing else. I could pull the three repeated blocks into a helper or a loop over label keys. That would change the shape of the method, though, and it goes beyond the aim of making the names readable. The same pattern repeats across the other entity classes, so a real refactor belongs in a separate change. The variable is local, so nothing outside the method is affected. A test, if there is one, should confirm that after loading, the collection holds the three priority names resolved from the dictionary, in the same way as before.